Direct orders (work order types 1 and 2) sent to a network element that is down get the time-out answer, but the access module still counts them as in flight. After a few of these it stops taking orders. Each direct order's slot should be freed exactly once, whether the NE answers or the time-out does.

Right now a direct order's dispatch count is released only when its result comes back. The release, setQueueState(1), runs for every arriving direct result before anyone checks whether the serial is still in doingWOCache. The time-out sweep answers the caller, fills backParams with "work order time out", returns the order and removes it from doingWOCache. It never releases the count. When the NE is down, no result ever arrives, so every timed-out direct order holds its slot for good and the module soon stops taking orders.

The count has to be released in the sweep for direct orders, since no answer may ever come for them. If I only add that, a late result arriving after the sweep would release the same order a second time. So the release on the result path must also depend on the serial (relationSerialNO for direct orders) still being pending in doingWOCache. Then each order is released once, by whichever of the two answers it first. The result and the sweep both touch doingWOCache, so I still need to check how they are synchronised. A test should send two direct orders to a down NE, check that both come back with 900004, and then check that a later direct order to a working NE is still sent and answered.